AppInitializer imports the media3 cache classes (StandaloneDatabaseProvider, SimpleCache, LeastRecentlyUsedCacheEvictor) under opaque aliases like c_2, r_2 and t_2. This makes the cache setup hard to read and review. The classes should be referred to by their real names.

Today AppInitializer's setup builds the media cache through aliased imports. It creates a temp file in the app cache dir and constructs c_2 with the context as the database. It then builds t_2 from that file, an r_2 evictor sized 500000000L, and the database, and passes all of it into media.Cache. The aliases add nothing: nothing else in the file seems to need them, and they hide that these are the standard media3 StandaloneDatabaseProvider, SimpleCache and LeastRecentlyUsedCacheEvictor. I am dropping the "as" clauses and using the plain class names at the call sites.

This is purely a naming fix. The arguments, the 500000000L limit for both the evictor and Cache, and the temp-file directory all stay as they are. So behaviour does not change, and no new test is needed beyond confirming the build compiles. The same cleanup is happening elsewhere, where names such as the alias FetchScope and the imported name g0_2 are replaced with real names. Here I should still check that no other file imports these classes under the short names.